The contact picker's listener classes use meaningless parameter and local names such as list, list1, stringbuffer and textview. In the selection-change callback this is worse than cosmetic, because a reader can't tell which list holds the contacts and which holds the selected phone numbers. That makes the "names come from list, not list1" behavior easy to get wrong. I want these names to say what they hold, with no change to behavior, so the selection code can be read and maintained safely.

In onSelectionChanged, the second argument is what ends up in activity.names and what decides the button state. When it is null or empty, the button shows the plain confirm text in g7 and namesText is cleared. Otherwise the button shows confirm plus the count in parentheses, and namesText is built from the first argument's display names, each followed by a space. The types tell you little, because one list is List<Contact> and the other is List<String>, and the comment has to warn readers not to mix them up. The caller side in ContactNextActivity.start matches phones with names by index. So the string list here is probably phone numbers even though it is stored in a field called names. I'll call the parameters contacts and phones, and the comment can then say "contacts, not phones".

I'm keeping this a pure rename: same iteration, same trailing-space format, same null check, same field writes. I won't rename activity.names as well. Its meaning is unclear, and changing it would reach into the activity and beyond a local cleanup. The same treatment goes to the sibling listeners: search watcher, item click and scroll listener. Each gets the standard Android parameter names (s, start, before, count; parent, position, id; firstVisibleItem and so on) and descriptive locals. The constructor parameter becomes activity, assigned through this.activity.

Nothing observable should change. A test can pin this down: with an empty or null phones list, the button shows confirm in g7 and the label is empty. With two contacts, A and B, the button reads confirm(2) and the label reads "A B " with the trailing space.